The Koin definition lambdas for the view models and repositories are typed to return Any, so callers lose the concrete type. KrungsriEWalletScanToPayViewModelDefinition also no longer compiles, because the view model's constructor parameter is now named walletRepository and no longer repository. Give each definition its concrete return type and get it building again.

KrungsriEWalletScanToPayViewModelDefinition is currently declared as Function2<Scope, DefinitionParameters, Any>. It builds the view model with a named argument, repository, and resolves KrungsriEWalletRepositoryImpl by KClass through scope.get. Because the lambda is declared to return Any, whatever consumes it has to cast, and a wrong binding is not caught at compile time. The constructor's parameter now appears to be called walletRepository, so the named argument has to change to match or the file will not compile. I keep the named-argument style rather than switching to a positional one, since a name makes a future rename fail loudly instead of passing silently.

I narrow the return type to KrungsriEWalletScanToPayViewModel. The sibling definitions get the same narrowing. Some of them, like PaymentListViewModel, PlannerViewModel, PlanListViewModel and PaymentProcessingStatusViewModel, also need their argument names updated. Resolving by KClass stays as it is, and parameters are still ignored. Any site that registers these lambdas or casts their result still needs a look. A Koin module check test should confirm the view model resolves and comes back as the concrete type.